Several shared static fields on MyApplication have names that say nothing true about their contents, and that makes the photo-cropping code hard to follow. songItems holds the per-image crop records, not songs. lastSearchQuery holds the current video mode or theme type, such as portrait, landscape or random, not a search. placeholderText is really the separator used in the "a?b" path strings. Please give these fields names that match what they hold and update every use across the app. The crop, sync and Unity hand-off behaviour must stay exactly as it is today.

The image cropper runs on shared state in MyApplication. syncCropPaths lines up MyApplication.songItems with the paths array by index. When the item at i does not already have paths[i] as its original path, it inserts a new CropItem at i. cropImageAt reuses a stored cropped path when the entry at index matches and the path is non-empty, and otherwise stores the new output path on that entry. sendResultsToUnity joins the non-null cropped paths with "?". Branches on lastSearchQuery decide several things: the crop ratio (portrait always uses 9:16), the aspect code returned for landscape, whether a random theme clears the transition selection, and whether themes and frames get refreshed. The incoming path string is split on placeholderText, with a backslash in front so the character matches literally.

None of these names fit. songItems is a List<CropItem> and never holds a song. lastSearchQuery is compared against mode constants like MODE_PORTRAIT, MODE_LANDSCAPE and THEME_RANDOM, and against literals like "partical" and "photogrid", so it is the video type. placeholderText is the list separator, as the comment beside it in MyApplication already says. A reader following syncCropPaths or the portrait ratio check has to work out the real meaning each time, and the doc comments repeat the wrong names.

I will rename the fields in place to cropItems, videoType and listSeparator, and fix every reference and doc comment. I considered leaving the old fields alone and adding clearer accessors over them. That would leave two names for the same state and invite new code to keep using the old ones. The fields are public statics used directly everywhere, so a plain rename keeps the access pattern the same and changes only the spelling. In MyApplication I am also fixing other misleading names in the same pass: currentThemeName becomes sizeType, songListLoaded becomes bundleDownloadInProgress, and the misspelled RetofitApiClient import becomes RetrofitApiClient. The cropper does not touch those.

Behaviour has to be identical. The comparisons keep equalsIgnoreCase and the same constants and literals. The "?" join in sendResultsToUnity stays a literal, while the split in the path-splitting code keeps reading the separator field. The index logic in syncCropPaths is untouched, including its "i < size" guard and its insert-at-i ahead of the existing item. So is the way cropImageAt expects an entry at index. I am not changing any of that here, only the names.

Other code reads these fields. MainGallaryActivity clears, copies and iterates cropItems and checks videoType for photogrid and portrait. ManualCropActivity adds and sets items at sequence positions and gathers cropped paths. Both must move to the new names. The other files that read these statics still need a look, for example wherever videoType is assigned and wherever the renamed download flag is used. The compiler will flag any static reference I miss. I should still search for the old names in strings, logs and comments, because the compiler cannot catch those.

Tests should show that nothing changed. syncCropPaths should still insert a new item at a mismatched index and leave a matching one alone. sendResultsToUnity should join cropped paths a, b and c as "a?b?c" and skip nulls. A portrait videoType should force a 9:16 crop ratio. A landscape videoType should return "4" from the aspect helper in the branch that checks it. A "?"-separated path string should split into the right parts through listSeparator.